The device detail screen no longer builds against the current device and playback library. The calls it makes for unprovisioning a device and for clearing a playback reservation no longer match that library. Unprovisioning should still close the screen only on success, and clearing a reservation should still refresh the shown device as no longer playing.

Today `unprovisionDevice` calls `unprovisionDevice` on the device repository and checks `isSuccess()` as a method. The reservation path calls `deleteReservation` on the playback concurrency service, also checks `isSuccess()`, and then stores a copy of the device with `reserved = false`. In the current library, removing a device is done by `deleteDevice`, which can return a null result. Success is read as the `isSuccess` property. The device model has no `reserved` field; `isPlaying` is the field to clear. Other use cases are being moved to the same API at the same time, such as `getPvr()` and the `isSuccess` property.

I keep the behaviour the same and only adapt the calls. A null result from `deleteDevice` counts as failure, so I check `result?.isSuccess == true`. On failure the view stays open and is not told, as it is now. For the reservation path, the stored device is still replaced before `onDeviceUpdated` is called on the main dispatcher. Tests should check three things: the view closes only on a successful delete, a null or failed result leaves it open, and a successful reservation delete hands the view a device with `isPlaying` false.